SPUtils has a getter, getisJPush, that is misnamed. Its only production caller reads "isNotice" into a local that nothing ever uses. A lifecycle test also uses it just to read the "isForeground" flag. The dead read and the confusingly named helper should go, and the test should keep checking that the flag is set on launch and cleared on leaving.

Right now getisJPush is a thin read of a boolean from the preferences with a default of false. In ReactviewActivity's new-intent path it fills an isNotice local that nothing reads. Further down, the five-minute refresh branch builds an RNEvent called "refresh_Splash" that is never passed anywhere; sendEvent gets a plain reactParams map. Both are dead, so I am dropping them together. Once the isNotice read is gone, the lifecycle test is probably the last caller of getisJPush. I would rather remove the helper than rename it, since saveisForeground still covers writes.

The lifecycle test needs its own way to read the flag. I will have it read the "ffcs_config" preferences file directly with default false, which I am taking to be what getPreferences opens; I still need to confirm that name. The test still has to check that "isForeground" is true right after launch and false after the activity is stopped beneath another app's component, along with the existing toast text check.